The pin code bottom sheet inflates its layout through data-binding calls with opaque short names (androidx.databinding.p and a method M) instead of the library's public inflate API. This is hard to read and fragile. The same inconsistency exists across other adapters and fragments, and binding code should use the standard, readable data-binding entry points.

In onCreateView, PinCodeBottomSheet builds fragmentEnterPinCodeBinding by calling androidx.databinding.p.M with the inflater, R.layout.fragment_enter_pin_code, the container, false and DataBindingUtil.getDefaultComponent(), then casts the result to AddressFormBindingBase. The names p and M are unclear and are not part of the library's public surface. The sibling code already calls DataBindingUtil.getDefaultComponent() for the component argument, so the public class is available here. I'll switch the call to DataBindingUtil.inflate with the same five arguments, so the behaviour is unchanged.

This goes together with AddressFormBindingBase moving from extending p to extending ViewDataBinding. Otherwise the cast target and the inflate return type don't line up cleanly. The other adapters and fragments that call p.M, ViewDataBinding.inflateInternal or short-named helpers need the same treatment, along with any imports. A test should check that the bottom sheet still inflates fragment_enter_pin_code, that the binding comes back as an AddressFormBindingBase, and that it is not attached to the container.